The loading dialogs in the login and registration screens are named loadingDialog3 and loadingDialog4. The numbers carry no meaning, so a reader of a callback cannot tell which flow's dialog it dismisses. Rename them after their purpose so each callback reads clearly.

At present RegisterFragment holds a package-private LoadingDialog field, loadingDialog4. It creates the dialog lazily and shows it before the registration request goes out. RegisterCallback reaches into the fragment and dismisses the dialog in both onSuccess and onFailure. Its class comment names the field too. LoginFragment and LoginCallBack follow the same pattern with loadingDialog3. The numeric suffixes suggest a series of dialogs that does not exist. I want names that say what the dialog waits on: registerDialog and loginDialog.

This is a pure rename. Behaviour must not change. The fragment still creates the dialog before showing it. In onSuccess, dismiss still runs before the null check on the parsed Login. In onFailure it still runs after the toast. Because the callbacks reach the field directly, each fragment and its callback must be renamed together, and the RegisterCallback comment must be updated to match. I'll grep for any leftover references to the old names. A compile is the main check. A test could confirm the dialog is dismissed on both outcomes.